The location use case and its callers refer to the failure reasons and the track-me button state through dollar-sign names such as LocationUseCase$Listener$Failure. These read as separate top-level types, and it is unclear whether they resolve cleanly for every caller. I want both enums reachable as nested types, LocationUseCase.Listener.Failure and LocationUseCase.Listener.TrackMeButtonStateEnum, with every caller using those names. Each failure should also carry the string resource the UI shows for it, so screens stop keeping their own mapping. Behaviour of the location reports themselves must not change.

Today LocationUseCase reports three failures through the listener. FK_REPORT_LOCATION_DISABLED is sent when commonUseCase.isDeferredAllowed() is false. OS_LOCATION_DISABLED is sent when the OS says location is off. INVALID_LAT_LON is sent when the location is missing or its valid bits lack IS_VALID_LONGITUDE or IS_VALID_LATITUDE. Otherwise it calls onLocationUpdated with the button state NORMAL. All of these refer to LocationUseCase$Listener$Failure and LocationUseCase$Listener$TrackMeButtonStateEnum. Where those names come from is unclear, and I still need to check whether a separate class by either name exists that I would have to delete.

I'll declare a public Listener interface inside LocationUseCase and nest both enums in it. That keeps the qualified names in the same shape callers already write, but as real Java nesting. I could instead make two top-level enum files, but callers would then spell them without LocationUseCase in the path, and grouping them with the use case says who owns them. Failure gets a constructor taking an int resource id, stored in a private final field and exposed through getUiText(). It uses R.string.invalid_lat_lon, fk_location_disabled and os_location_disabled, which means importing R from com.renvetro.eptt.android. I need to confirm those three strings exist in that resource package. TrackMeButtonStateEnum keeps NORMAL, CENTER and TRACK. I'll mark both enums @Keep, probably because their names or ordinals are looked up in ways a shrinker cannot see.

The callers must move over at the same time or the build breaks. That means LocationListener's onLocationUpdated and onFailure signatures, MapStateHolder's overrides and setTrackMeButtonState, BaseMapPresenter, and MapViewModel. The same pass also moves the MapView$Mode and MapView$Details references to MapView.Mode and MapView.Details, and the MapViewState uses to MapView. Other users in unlisted files probably need the same edit, so I'll search the project for the dollar forms.

A test should pin getUiText() for each Failure against its resource id, and check the constant set and order of TrackMeButtonStateEnum. It should confirm that reportLocation still passes NORMAL for a location with both lat and lon valid. It should also confirm that INVALID_LAT_LON still fires when either bit is missing, and that nothing is called while the listener is null.